In JunkCleanPresenter, the handler subscribed to ExpandState events on the RxBus is named onCleanProgress. It has nothing to do with clean progress: it only sets a group's expanded state at a position. The misleading name makes the presenter harder to read and maintain. Its behaviour should stay exactly the same.

The presenter subscribes to ExpandState on the RxBus and passes each event to a private method called onCleanProgress. That method does one thing: it calls view.setGroupExpanded with expandState.isExpanded() and expandState.getPosition(). Anyone reading the subscription list would expect it to report cleaning progress, so the name is simply wrong. A similar presenter elsewhere has the same kind of mismatch, and it is being given a name matching its event. I want the two names to agree.

I'm renaming the method to onExpandStateChanged and updating the single method reference in the subscription. The body and the error handler (Throwable::printStackTrace) stay the same. Since the method is private, nothing outside the class can refer to it. Before finishing, I still need to check that no other reference inside the class uses the old name. A test only needs to confirm that posting an ExpandState still calls view.setGroupExpanded with the event's expanded flag and position.